On the sub-agent details screen, the more button opens the account-actions dialog even before the agent's details have loaded. A delete chosen from it at that point sends id "0", with no confirmation step. Until the agent is known, the button should do nothing.

Right now `id1` starts at 0 and only gets a real value once the details response arrives. `moreDialog()` builds and shows the dialog no matter what state that is in. The button routed to `clickXiangceButton` sends the delete request immediately, with no second confirmation, and it uses whatever `id1` holds. So a user who taps more early and then delete sends a request for agent "0". The other two buttons only close the dialog, and touching outside does not dismiss it, so there is no safety net there either.

The simplest fix is an early return at the top of `moreDialog()` when `id1 == 0`, so the dialog never opens. I prefer that to checking inside the delete handler, because the only action in the dialog that does anything, the delete, depends on a loaded agent. I also need to update the field comment to describe the new behaviour. I'm assuming 0 is never a valid agent id; that probably holds but needs a look. A test should confirm that tapping more before details load shows no dialog, and that it opens normally afterwards.